Sharing an image from the SDK hands other apps a file:// address to the saved picture. From Android 7 on this crashes the app as soon as the share starts. Image sharing needs to give the receiving app a content:// address it is allowed to read, so that sharing works on current devices.

In ShareUtils.shareImage, the saved bitmap's Uri from saveBitmap goes straight into EXTRA_STREAM, and the only flag set is FLAG_ACTIVITY_NEW_TASK. On Android 7+ a file:// Uri that leaves the app throws, so sharing to QQ or WeChat fails. The fix is to convert the saved file into a FileProvider content:// Uri using an authority of the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. A temporary read grant is narrower than loosening the StrictMode VM policy, which some code uses to hide the crash. If saveBitmap returns null, the extra should stay null and the code should not build a File from nothing. The manifest provider entry and its paths resource probably need adding or checking, and must cover wherever saveBitmap writes.

The share test already covers text and the missing-client toast. It should also share a small bitmap to QQ and check that the started intent's EXTRA_STREAM has the content scheme and that the read-grant flag is set.